Tests that go through sign-in run against a Robolectric app with no ANDROID_ID, so DeviceManager sends nothing as the device identifier. That does not match a real device, and sign-in behaviour that depends on the ID cannot be checked. The test app should report a stable ANDROID_ID.

AppRule builds the test application. It runs the beforeStart hook, writes the prefs files, touches `app` to create it, and then initialises Firebase with a local project's options, since the build has no google-services file. Nothing sets Settings.Secure.ANDROID_ID. On Robolectric that value is probably null, while on a real device it is always there. DeviceManager sends it on sign-in, so sign-in requests in tests carry no device ID, or the code may take a fallback path that real users never reach.

I'll write a fixed hex string into Settings.Secure through the app's contentResolver once the app exists and before Firebase starts. I could stub DeviceManager in each test instead, but that skips the real code. Setting the value in the rule gives every test the same device-like environment. A fixed value keeps request assertions stable. A sign-in test should check that this exact ID goes out in the request. Tests that need a missing ID can still clear it themselves.